The presenter behind the store's trend list is called `TrendPresenter4`. The name says nothing about what the class is for, and it is easy to confuse with other trend presenters. Give it a name that reflects its role serving the store's trend list, and keep the fragment using it. The goal is that readers can find and tell the class apart, with no change in behavior.

`StoreTrendFragment` extends `BaseFragment<TrendPresenter4>` and builds that presenter in `createPresenter()`. The presenter extends `BasePresenter<TrendCallback>`. Its doc comment says it sends trend state changes and loads paged trends for a `TrendCallback`. The fragment uses it to show one user's trends, 20 per page. The numeric suffix is unclear, and it probably sits alongside other similar trend presenters, so a descriptive name is worth having. I'm renaming the class to `StoreTrendPresenter` and moving it to a file of that name. I'm not merging it with another presenter, because that would risk changing paging or callback behavior I haven't verified.

In this fragment, the import, the generic type argument, and the return type and constructor call in `createPresenter()` all need updating. Everything else in the fragment stays as it is. Other references to `TrendPresenter4` elsewhere in the project still need a look, since a leftover import would break the build. There is no runtime behavior to test. A successful compile is the real check, plus a quick run to confirm that page 1 still replaces the list and later pages still append.